The page and grid layout code builds its LinearLayout.LayoutParams with the raw literal -1 for width and height. A reader has to know that -1 means "fill the parent". The intent should be readable at a glance, with layout behaviour left unchanged.

In two places the code creates LinearLayout.LayoutParams(-1,-1). The first is where each PlaceMainLayout page is built and added to realViewSwitcher. The second is where the weighted params are shared by the column, the rows and the cells. The value -1 is what the framework's MATCH_PARENT constant holds, so the current behaviour is correct. The only problem is that a bare number hides the intent. It is also easy to confuse with WRAP_CONTENT, which is another small negative value.

I am replacing both literals with LinearLayout.LayoutParams.MATCH_PARENT. I am not switching to FILL_PARENT, which is the older alias for the same value, because MATCH_PARENT is the current name. Because the value is identical, nothing else changes. The weight of 1f, the weight sum set from ElInSTOLB, and the sharing of one params object all stay as they are. No new test is needed, but checking that the pages and grid cells still lay out the same way on screen confirms nothing moved.